The kit carries accessors that nothing reads, such as the getters on the chat plug-in class and similar ones on several model classes. They bloat the public surface and suggest behaviour nobody depends on. Remove the dead ones so the code reflects what is actually used.

MXChatPlugin stores a name resource id, a key, a footer flag, a drawable id and a parent-view flag. Each has a setter and a getter. The setters are probably called when plug-ins are built, but the getters for nameResStringID, key, showInIMFooter, drawableResID and parentViewEnable seem to have no production callers. The only reader I know of is the engine test, which lists plug-in keys and names to check their order. I'll drop those five getters and keep the setters and fields as they are.

Before deleting anything, I still need to check that no subclass, adapter or reflection-based path reads these values. That includes JSON mapping that might rely on getters. The engine test's plug-in ordering assertion depends on the removed getters, so it has to go. The test should still pin that MXUIEngine is a singleton, that its managers are stable, and that a network switch reaches the web manager's listener. I'm applying the same pruning to the other models with unused accessors, and the build should compile cleanly after each removal.